The alarm dashboard fragment no longer compiles against the rest of the alarm code. The alarm model has moved to a new package, and the alarm DAO's lookup and update calls have new names. The fragment also gets its context and host activity through helpers with unclear names, `r()` and `k()`, which the fragment should not depend on. The dashboard should build again and keep working as before: toggling an alarm saves its active state, data changes refresh the list and reschedule alarms, and tapping an alarm opens the editor with that alarm.

Right now the fragment imports `Alarm` from `com.alleren.app.core.model`. The model now lives in `com.alleren.app.data.model`, together with its `ALARM_INTENT_KEY` constant and the parcel support that `CreateAlarmActivity` reads from. In `onToggle` the fragment calls `getAlarmById` and `updateAlarm` on the alarm DAO. The DAO now calls these `getAlarm` and `update`, and the new tests insert through `dao.insert`, so those calls have to follow. The fragment also gets a `Context` from `r()` and the activity from `k()`, and comments mention both names. What these helpers are is unclear. Nothing in the fragment's own API explains them, so I treat them as calls I can no longer rely on.

I replace them with the standard `Fragment` accessors, `getContext()` and `getActivity()`, rather than adding my own wrappers. Those accessors are what the framework offers, and they read plainly. The places that need a context are:
- `AppDatabase.getInstance`
- `Alarm.refreshAlarms`
- the `LinearLayoutManager` for the recycler view
- the `Intent` to `CreateAlarmActivity`

`ViewModelProviders.of` takes the activity, so the `AlarmListViewModel` stays scoped to the host activity as before. The observer stays tied to the fragment. I also update the two comments so they name the new accessors.

One edge case is that `getContext()` returns null once the fragment is detached. The observer only fires while the fragment's lifecycle is active, so its call should be fine. `onToggle` and `onIndexSelected` come from adapter callbacks and probably run while the fragment is attached, but that still needs a look. Another point: `onToggle` passes its `index` straight to `getAlarm`, while `onIndexSelected` treats its index as a list position. I should check what `ToggleListener` actually hands over, because a position passed as an id would toggle the wrong alarm. The intent extra key is still the literal string "ALARM_INTENT_KEY". It matches `Alarm.ALARM_INTENT_KEY`, so the editor still receives the alarm.

A Robolectric test should check three things:
- Toggling an alarm's switch on the dashboard flips the `active` flag stored in the database.
- A change to the alarm list rebuilds the recycler view and reschedules alarms through `Alarm.refreshAlarms`, which should show up in the shadow `AlarmManager`.
- Tapping a row starts `CreateAlarmActivity` with the tapped alarm as a parcelable extra.

With no alarms stored, the test should confirm that the instruction layout shows.